Tapping the image once does not reliably trigger the cancel action after release. Starting a drag can also make the image jump, because the drag does not begin from where the finger went down. A single tap should cancel after the usual delay, but a second tap, pinch or drag should not. Dragging should follow the finger smoothly.

In `onTouch`, ACTION_DOWN increments `clickTime` and records `firstTime` on the first tap. In the non-double-tap branch it switches `mode` to DRAG without capturing a baseline. The move handling probably computes translation from `start` and `savedMatrix`, so a drag reuses whatever was left from an earlier gesture, and the image jumps. I'll set `savedMatrix` from `matrix` and `start` from the event coordinates right before entering DRAG, the same way a pinch is presumably set up.

For the cancel, the comment in ACTION_UP already says the callback fires CANCEL_TIME after release, and only if no gesture is active then. So on ACTION_UP I post `singleTouchRunnable` with that delay when `clickTime==1` and `canCancel` holds. I don't use an immediate call, because a double tap would then cancel before its second tap. Every ACTION_DOWN removes any pending runnable, so a second tap or a new gesture drops it. I still need to check that the runnable re-checks `canCancel` and the mode when it runs, and that `clickTime` is reset elsewhere. Tests should check three things: one tap fires the callback once after the delay, a double tap or drag never fires it, and a drag moves the image by exactly the finger's offset from its down point.